AddressResetAction, like the other address callbacks, implements sc.l_2 only as a raw type, and its h method promises a plain Object. Callers learn nothing about what the callback returns. The callback should declare its result type precisely, matching its sibling address handlers.

AddressResetAction extends tc.j_2 and implements the raw interface sc.l_2. Its h(Object) method checks that the incoming text is non-null through v8.e_2.h. Per its own comment, it then ignores the text and calls setValueOrDefault(layout, false, 1). Because the interface is raw, the return type is just Object. Nothing in the signature tells a caller that this is a unit-returning callback. The other address handlers (AddressInputListener, AddressDataLoader, AddressSearchClick, and the rest) have the same raw shape, so I want them all updated together.

I'll parameterize the interface as sc.l_2<Object, kotlin.Unit> and narrow h to return kotlin.Unit. Covariant return types keep this a valid override. I'm leaving the parameter as Object rather than String, since the other handlers take different argument types (TextView in one). Narrowing the parameter could also break the bridge method callers go through. The body's return statement still needs a look: it has to yield a kotlin.Unit, probably Unit.INSTANCE, not some other Object. A test should check that h on a non-null string still resets the layout and returns Unit.